The navigation action classes in WasfatyFragmentDirections and several sibling Directions classes read their action ID through an unclear accessor named `a()`. That makes equals, hashCode and toString hard to read and inconsistent with the rest of the navigation API. They should use the readable action ID accessor instead, with no change in behaviour.

Today the action class in WasfatyFragmentDirections compares, hashes and prints its action ID by calling `a()`. The class already exposes the same value through `getActionId()`, the name the navigation framework's direction interface probably uses. I still need to confirm that `getActionId()` exists on this class and returns exactly what `a()` returns. If it does, switching the three call sites is purely a rename for readability. The same pattern appears in InsuranceCardsListFragmentDirections, PrimeServiceDetailsFragmentDirections and PrescriptionFragmentDirections, so I'll change them all together rather than leave a mix of names.

Behaviour has to stay identical. equals still checks the argument model first and then the action ID. hashCode still folds the model's hash, or 0 when the model is null, into 31 * result and then adds the action ID. The toString format is unchanged. A test should pin the hash for a known model, for example a model hashing to 2 giving 1023 plus the action ID. It should also check that two instances with equal models compare equal, and that the string still contains "actionId=".